The payment-method view model cannot be reached from its Java-written steps under the names those steps use. They read the companion as a static field, read the current selection under a different field name and need a getter for the pending add-payment-method action. Swipe-to-delete also handles the backend response inline, repeating logic the delete-response step already holds. The view model should expose what those steps need and let deletion results be handled in one place.

Right now `onSwipeToDelete` passes an inline lambda as `onSuccess`. When `response.status == 0` it drops the id from `requestState`. Otherwise, if the response carries `selectedPaymentMethodId`, it sets `selectedPaymentMethod` to a non-processing selection of that id. `HandleDeletePaymentMethodResponse` is documented as doing the same reset, and only when a selected method is named, so I want the view model to hand it `this` and the id instead of repeating it. Since it is a `SuspendLambda` implementing `Function2`, Kotlin needs a cast to `suspend (DeletePaymentMethodResponse) -> Unit`. I'm passing `null` as the third argument, probably the completion. The Java step reads `status` and `selectedPaymentMethodId` as fields, so those become `@JvmField` on the response. I still need to check that the class matches the inline branches exactly, including leaving the selection alone when the id is null.

For the Java callers I'm renaming the companion to `ActionKeys` and adding a `@JvmField actionKeys` that points at the companion itself. I'm also making `appendInProgress` `@JvmStatic` and adding a getter for `_addPaymentMethodAction`. The error handlers and `ViewModelComponentImpl` switch to the new names. For the selection, I'm adding `state` as a `@JvmField` alias of the same flow rather than renaming it, so Kotlin code such as `SelectPaymentMethodAction` keeps using `selectedPaymentMethod`. Tests should pin down four things: status 0 removes the id from `requestState`, a non-zero status with an id sets a non-processing selection, a non-zero status without an id leaves the selection unchanged, and `appendInProgress` never doubles its suffix.